Sign-up and password reset rely on the verification code that the server sends back to the app, which stores it in a global and compares it on the first screen. The code should stay on the server. The server should check it when the account is created, and a wrong code should create no account. Passwords should not appear in any request URL during sign-up, password reset or the broker sign-up, and that broker form should accept a phone number with an extension such as "#801". Tests should prove all of this.

Right now `RegisterActivity`, on a successful code request, saves `code.getCode()` into `WorkerConstant.get_code`. The "next" button then checks the typed code against that value with `code.equals(WorkerConstant.get_code)`. `SignUpTest` follows the same path: it reads `WorkerConstant.get_code` to type the right code, and it builds a wrong one by picking whichever of "000000" and "111111" differs from it. This only works because the code travels back to the client. I want the code request to return only a status, with the server alone holding the code.

On the client, `RegisterActivity` stops touching `WorkerConstant` entirely. Its check becomes "is the field empty", which still shows "请输入正确的验证码". The real check moves to the registration request that `YGRegisterActivity` sends. That screen has to receive the typed code through the intent extra "code" and send it along with the registration. I still need to look at how that extra is set and read. I'm also URI-encoding the phone number in the code path, because it goes straight into a query string. The other option was to keep comparing on the client and also check on the server, but then the code would still have to leave the server. That defeats the purpose, so I'm dropping the client comparison.

In the tests, the test backend keeps the codes it issues, keyed by account, and tests read them from there instead of from the app. The renamed first test asserts that a six-digit code exists for the phone and that `WorkerConstant.get_code` stays null. The null assertion in the already-registered test goes away because it no longer means anything there. `registerNextChecksPhonePasswordAndCode` can't type a wrong code and expect a rejection any more. Instead it clears the field and expects the empty-code toast, then puts the real code back before the phone checks. `PartnerTest` calls `goRegister` directly, so it now has to request a code first and pass `&code=`.

The most important new case is a wrong code that gets past the first screen. I start `YGRegisterActivity` with an intent carrying the wrong code, fill in a name, dismiss the profession dialog and press ok. The toast should say "验证码错误", the activity should stay open, and logging in with that account should still return status "101". That shows the server refused the account and did not create it.

For passwords, I'm wrapping the relevant clicks in a request log. In the full sign-up I check that "first11" never appears, and in password reset that "renew77" never appears. `QYRegisterActivity` switches to a POST with form fields, and `LoginTest` checks there that "broker1" is absent. Moving the phone field into the form body also means a value like "02188886666#801" arrives whole. Before, the "#" would have cut off the query string, so the test reads `tel` back from the login response. Login is already checked as a POST to `small/login.html` in the other tests.

One more thing to pin down: when `YGRegisterActivity` loads its profession list, the request should include `professionAll?userId=95`, which is the id saved in shared storage by whoever last signed in on the phone. I'm saving that id before building the activity and starting the log there. The activity probably reads the id from storage rather than from some stale global, but I'll confirm that against what it does today.